Diagram actions reach the application's services in several inconsistent ways. Some go through the browser's context, some through its UI object, and some through the regional controller. OpenDiagramAction should build its button action the same way as its sibling actions, from the browser's application, so that all diagram actions share one access path.

Right now OpenDiagramAction builds its button by calling createAction on the action factory it gets from diagramViewerWindowlet.browser.getContext(). The label is the diagram name with " (locked)" appended when diagram.isLocked(), and there is no icon. The other diagram actions are moving to browser.getApplication() for the action factory and for the parent frame. That covers the move, remove, export, import and show-violations actions, and the viewer windowlet's LayeringContext. If this one class keeps the context path, it stays tied to an accessor the rest are leaving behind, and it would probably break once that accessor goes away.

The fix is a one-line swap of the accessor. The label logic, the null icon and the later disabling of locked diagrams stay exactly as they are. I'm not adding a bridging accessor on the context, because the rest of the package is moving to getApplication directly. A test should check that the label text, including the locked suffix, and the disabled state are unchanged.